When the business-object schema is synchronised with the database, foreign keys and indexes are not always handled correctly. Databases that report constraint names in a different letter case cause managed EVVALIO_FK_ relations to be missed or dropped when they should be kept. Stale indexes can also be dropped more than once, which fails. Synchronisation should match names regardless of case, and should drop each obsolete index only once.

Today the relation cleanup in BOManageUtil looks for names starting with "EVVALIO_FK_" using the name exactly as stored, and hasConstraints compares names with equals. If the database reports constraint names in lower or mixed case, which some databases probably do, the prefix test fails and managed foreign keys are never cleaned up. The equality check can also fail to see that a relation is still defined, so the wrong one gets dropped. I make hasConstraints use equalsIgnoreCase and upper-case the name before the prefix test. That fixes every caller of hasConstraints in one place, not just the loop.

For indexes, the loop over dbIndexs only checks whether the name exists in boModel.getBoIndexes(). I switch to the hasIndex variant that takes the BOIndexModel itself, which probably compares more than the name. I still need to check how it matches. dbIndexs can probably hold the same index name more than once, for example one entry per column. So I keep a local list of indexes already dropped and skip any name already in it. Otherwise a second dropIndex would fail, and unless BOUtil.isDatabaseUsage() lets that pass, the error is rethrown. Tests should cover a lower-case EVVALIO_fk_ relation, a relation whose name differs only in case, and a multi-column stale index that gets exactly one drop call.